The home module's network interface still declares every endpoint's response as the library's DataModel wrapper. Other API interfaces (video, record, course schedule) and the home config repository are moving to the shared TData wrapper. Leaving this interface on DataModel makes the home endpoints the odd one out. Callers would need to handle two wrapper types for the same kind of server reply. Please switch the home endpoints (activities, labels, note topics, praise status, banners, site type, channel sort) to the same wrapper. Their request paths, parameters and async shapes (LiveData or Call) must not change.

Today each affected method in HomeApi returns either LiveData<Resource2<DataModel<T>>> or, for getSiteType, a plain Call<DataModel<MicroConfig>>. The payload types vary: ActiveListData, List<MainActiveTab>, RecommendListData, List<String>, List<BannerBean>, MicroConfig and String. DataModel is the only reason the file imports from the library's data package. The request side is separate and must stay exactly as it is: the @POST/@GET paths, @FormUrlEncoded, @Field/@FieldMap/@Query names.

The need comes from the neighbouring interfaces. VideoApi, RecordApi and CourseScheduleApi all move their wrappers to com.gartetor.to.TData. HomeConfigRepository is also changing: fetchBanners will return LiveData<Resource2<TData<List<BannerBean>>>>, and fetchMicroConfig will take a Callback<TData<MicroConfig>>. The repository passes HomeApi's results straight through, so getBannerConfig and getSiteType must produce TData or it will not compile. The other HomeApi methods should move too, so the interface does not mix two wrappers.

I'll keep this a type-argument swap. Resource2, LiveData and Call stay where they are, and only DataModel<…> becomes TData<…>, with the inner payload type unchanged. I could add a bridge, such as an adapter that converts one wrapper into the other, or a DataModel subtype. That would keep both types alive and hide which one the converter targets. A straight swap is simpler and matches the other interfaces. The unused DataModel import goes away. I still need to check how TData resolves in this file, probably through an existing import or one I add alongside. Another TData exists under the course bean package, and I want to be sure the right one is picked up here.

The edge cases are about runtime behaviour rather than compilation. The converter fills the wrapper by field name, so TData's fields need to line up with what these endpoints send. I'll compare TData's fields with DataModel's before trusting that behaviour is unchanged. getPraiseStatus and getLabelByCataId nest a List inside the wrapper. The generic payload must still resolve through Retrofit's reflected return type, which it should if TData is a normal generic class. Every caller that reads status, message or data off the old DataModel accessors must switch to TData's accessor names. Those call sites in the home activity, label, banner and channel-sort code still need a look, since they change outside this file.

A test should pin down the deserialization contract. I'd feed a representative server body for getBannerConfig and for getSiteType through the same converter the Retrofit client uses. Then I'd assert that the payload lands in TData's data with the list or MicroConfig intact, and that the status and message fields come through. A second check would build HomeApi against a mock server and confirm that the form fields for setChannelSort (source, uid, channelSort) and the query for getBannerConfig (incode) are unchanged.